The base classes expose helpers with numbered names like showToast3, showToast2, openActivity3 and openActivity2. Fragments and activities call whichever suffix belongs to their base, which hides what the helpers do. Give them descriptive names that read the same across fragments and activities.

Right now BaseFragment has showToast3 and openActivity3. showToast3 shows a Toast.LENGTH_SHORT toast and uses ToastCompat when the SDK is 25. openActivity3 calls openActivity(cls, null). The activity base probably has matching showToast2 and openActivity2. In this login fragment, the showToast override passes straight to showToast3, and so do the two validation messages: one when admin is under 11 characters, one when password is under 6. The numbers say nothing about behaviour. I'm renaming the helpers in both bases to showShortToast and launchActivity so one name means the same thing everywhere.

I'm renaming rather than adding aliases, because keeping the old names would leave two spellings around. Because of that, every caller has to change at once, including openActivityAndFinish inside BaseFragment. I'll still need to check the remaining callers and the activity base. Behaviour must stay the same, and that includes the validation bounds, which are still only lower limits. A test should confirm that input under 11 characters still shows the phone-number toast.